Shutting down the thread pool leaves threads behind. Idle workers are dropped from the pool without being stopped, so their threads stay parked. Callers already waiting for a worker block forever. A later policy setup on the same interval may never start the periodic task again. Shutdown should release every thread and waiter cleanly.

Today the shutdown path zeroes maxCount, sets isActive to false, calls workerStack.clear() and then setupPolicy(NONE, policyInterval). The existing comment admits the problem: the idle workers are discarded without destroy, so their threads stay parked in getWork. Separately, the loop that hands out workers waits while workerStack is empty and never checks isActive. Any caller blocked there after shutdown never wakes, and nothing would hand it a worker anyway. I plan to pop each idle Worker and call destroy() on it instead of clearing the stack. After cancelling the policy, I'll call notifyAll() so blocked callers re-check. Inside that wait loop, a check of isActive throws NoAvailabilityException rather than waiting again. The check sits before wait(), so a caller who arrives after shutdown fails at once too.

In setupPolicy, the task is only rebuilt when the policy is NONE or the interval changes. Shutdown nulls policyTask while keeping the same policyInterval. So a later non-NONE setup on that interval would probably leave no task running. Rebuilding whenever policyTask is null covers that case. Tests should check three things: idle worker threads end after shutdown, a blocked requester gets NoAvailabilityException, and a fresh policy setup on the same interval schedules a task.